Each transition filter keeps its progress-to-segment keyframe map in a field with an arbitrary numbered name, such as segments21 in TriangleBlurFilter or segments5, segments7 and segments22 elsewhere. The numbers mean nothing and make the filters harder to read and compare. The field should have one descriptive name that is the same in every filter, with no change in behavior.

TriangleBlurFilter stores its KeyframeMap in a private field called segments21. The constructor fills it with four keyframes, ids 0–3, whose inner boundaries fall at 2/11, 4/11 and 8/11. getSegment looks up the current keyframe with findKeyframe. The suffix 21 carries no meaning. SimpleTriangleFilter, MaskedAddBlendFilter, GaussianBlurFilter2, GaussianBlurFilter4, CubeTransBlurFilter2, SegmentTransitionRenderer, FlipFilter and PageTurnFilter follow the same pattern, each with its own unrelated number. So this is a consistency problem, not a bug.

I'm renaming the field to keyframes in every one of these classes. Only the identifier changes: the type, initializer, keyframe ids, ranges, easings and lookup calls stay exactly as they are. I'm not adding a shared field to BaseGlFilter. TwoPassBlurFilter subclasses would need it too, and each filter builds its own ranges, so a plain rename is the smaller step. The field is private, so only in-class uses need updating. Other filters that still use numbered names probably need a look as well. No new test is needed. Existing rendering or segment-lookup tests should still pass with the same keyframe selected at each progress value.